The field-check helper our activities use has a name that says the opposite of what it does: it answers whether text is present, but it is called as if it checked for empty text. Every form reads as "if not empty, show the 'please enter' prompt", which is confusing and invites wrong fixes. The network callbacks also use unclear parameter names (`Jsonstring`, `what`). I want the add-goods screen and its sibling screens to read correctly, with no change in what users see or in how submissions behave.

Right now the add-goods submit handler reads the name, price, message and number fields. It shows "请输入商品名称" or "请输入商品价格" and breaks out when `!stringIsEmpty(...)` is true. That only works because the helper returns true when the string has content. The bank-card and goods-info screens use the same pattern, and goods-info even carries a comment explaining the inverted meaning. The code is right; the name is wrong. Flipping the helper's logic would mean flipping every call site and risking a missed one. So I rename it to match what it returns and keep each condition exactly as it is. The helper is probably defined on BaseActivity or a shared utility, and I still need to check that every caller across the project moves with it.

In the same pass I rename the `getOnSuccess` and `getOnError` parameters to `result` and `order`. This matches the `order` naming that goods-info already uses. Only names change. The switch on 1 and 2 stays. The JSONException path still calls `getOnError` with the same id, and both overrides still call through to super. The trailing check that clears `message` tests `name`, not `message`. That condition is unclear and needs its own look, so I leave it out of this rename.

Because this is meant to change no behaviour, a test should pin down the current outcomes. A blank name or price shows the right prompt and stops the submit. Filled fields get past those checks. A case-1 success with bad JSON reaches the "上传图片失败，请重试" error path. Once every caller is updated, a compile is the main check.